After the gateway installs a firmware update, the app keeps insisting on a forced update, because it keeps checking the firmware version it learned earlier instead of the installed one. Each check should use the gateway's current version, and fall back to the last known version when the gateway can't answer.

In ConfigManager, the check only asks firmwareVersionInteractor for the version when targetVersion is null. Otherwise it sets task.success = true and runs the task at once, using whatever version it already holds. So once a version is held, an update installed on the gateway is never noticed, and forceUpdate stays true. The current test even pins this down: after the first answer of "1.2.a", switching the gateway to "9.9" still forces an update. I could try to clear the held version when an update is probably done, but nothing reliably tells me when that happens. Fetching before every check is simpler and always correct, and the cost is one request per check.

The tricky case is the gateway restarting mid-update and failing the request. The check should then run against the last known version rather than fail or skip. I still need to look at how AppsResultTask handles an error result to confirm that it falls back this way. The test should cover four steps. First, "1.2.a" forces an update. Second, a firmware error still forces it, using the cached "1.2.a". Third, "1.3" no longer forces it. Fourth, "9.9" does not force it either. The test should change gatewayFirmware for these steps rather than config.targetVersion.